The Retrofit converter provider builds its MoshiConverterFactory by calling the four-argument constructor directly with three false flags. A comment is needed to claim this matches the factory method that the null-check message names. The provider should get the converter through the public create(moshi) factory method, so that the code and its check message agree and it does not depend on constructor details.

Right now get() fetches the Moshi from moshiProvider, checks it for null, then calls new MoshiConverterFactory(moshi, false, false, false). The comment says the false flags are lenient, failOnUnknown and serializeNulls, and that this equals MoshiConverterFactory.create(moshi). The checkNotNullExpressionValue message already says "MoshiConverterFactory.create(moshi)", so the code and its own message disagree. Reaching into the constructor also ties this provider to the argument order and meaning of those flags, which can change between library versions. The fix is to call create(moshi), which is the public entry point, and to drop the comment that only existed to justify the constructor call. The null checks and the return stay as they are.

The converter's behaviour should not change. The default configuration is the same as the one the comment describes. Alongside this, ApiErrorMessage gets @JsonClass(generateAdapter = true), probably so Moshi can build its adapter through codegen rather than reflection. Other classes parsed through this converter probably need the same annotation, and that still needs a look. A test should check that the provided factory is non-null and can still parse an error body into ApiErrorMessage, keeping code and message.